On the home screen's living-index section, taps can act on the wrong data when more than one such item has been bound. The binder is shared across holders. The "all living index" button sends whichever city weather data was bound last, not the city of the row the user tapped. Tapping a cell in the life-index grid looks up the entry in the most recently created grid adapter, so it can open or log a different index than the one shown. Both clicks should use the data of the row that was actually tapped.

A single HomeLeftIndexViewBinder serves every holder and also acts as the grid's AdapterView.OnItemClickListener. On every bind it overwrites innerAdapter and mCityWFData. The "all" click listener builds its intent from item.allLivingIndex and item.dataSet, but it puts mCityWFData under INTENT_CONST_2. That field holds whatever was bound most recently, so the city data can come from another row. onItemClick ignores its parent argument and reads innerAdapter.getItem(position), which is the last-created adapter. The position therefore indexes into the wrong row's data whenever the tapped row is not the last one bound.

The city fix is simple. The item already carries its own mCityWFData, and the click lambda captures item, so I pass item.mCityWFData. For the grid, onItemClick should resolve the item from the clicked grid's adapter. The adapter's own click dispatch probably passes no parent; that needs a check in HomeLifeIndexAdapter. So relying on parent as it arrives is not enough. I could move to a per-bind listener object with its own adapter, but the binder must keep implementing OnItemClickListener, and onItemClick should keep working for existing callers. Instead, at bind time I register a small listener that captures the local gvLifeIndex and forwards to onItemClick with that grid as parent. In onItemClick I read parent?.adapter and fall back to innerAdapter when parent is null, so any other caller behaves as it does now.

Edge cases: the early return and the LivingIndex cast stay as they are, and so do the "1" and "100" navigation codes. The class and field comments describing click-time reads need rewording. A test should bind two items with different dataSet and mCityWFData. Clicking the first row's "all" button should carry the first row's city extra. Clicking a grid cell in the first row should report that row's LivingIndex name to MobClickAgentUtil.